Failed requests hand their errors to `ErrorHandler` under different entry points: some call `handleUnlessFiltered` and others call `handleError`. Every failure path should report through one uniform entry, `ErrorHandler.handle`. That way all request errors are handled consistently and maintainers have a single place to reason about.

In `requestAiListFrom`, both failure paths do the same things. They show or toast the message, print the stack trace, and pass `ExceptionHandle.toAppException(it, isToast)` with `errorDispose` to `ErrorHandler.handleUnlessFiltered`. Then they reset `loading` and re-append up to the first 20 items. Sibling request helpers, such as the like-video, pic-generation and JPush/device reports, use `handleUnlessFiltered` too. The inlined closures for chapter selection and clothes creation call `handleError` instead. Two names for one step means readers can't tell whether behaviour differs, and filtering may be applied inconsistently.

I'll switch each call site to `ErrorHandler.handle` with the same arguments and leave the surrounding recovery untouched. I am not keeping per-site variants. I still need to check that `handle` exists and covers any filtering that `handleUnlessFiltered` did, so filtered errors don't start reaching `errorDispose`. Other call sites in files I haven't updated need the same change. A test should confirm that a failing request still calls `errorDispose` once, resets `loading`, and re-appends at most 20 items.